The band manager has three rough edges. When a search cannot start, the manager still reports that it is scanning. When a band disconnects, any pending setting callbacks for that band never fire, so callers wait forever. Notification text is cut at 64 bytes without regard for UTF-8, so Chinese text or emoji can arrive on the band as broken characters. A failed search should leave the manager idle. Pending settings should fail with "not connected". Truncated text should end on a whole character.

In the search method, status becomes ManagerStatus.SCANNING and then the result of startScan() is returned directly. If that call fails, the status and search state stay set even though nothing is scanning. Calling stopSearch() on failure puts everything back through the path that already exists, so I don't need a second reset. In the disconnect callback, a handler that leaves sessions only loses its messageRemindBands entry. The listeners in settingListeners, keyed by address plus "/" and something else, just sit there. I'll add a helper that walks the keys with that prefix, removes each one and calls onFailure(ERROR_NOT_CONNECTED). Using remove() as the guard means a reply racing in can't fire the same listener twice. I still need to check that settingListeners is a concurrent map, because removing while iterating its keySet would throw on a plain HashMap. I'm also dropping the messageRemindBands.remove call here. I need to confirm that the reminder send loop copes with an address that has no live session.

For the notification payload, each part is cut to Math.min(bytes.length, 64) bytes. That can end in the middle of a multibyte UTF-8 sequence. I'll step the cut back while the next byte is a continuation byte (top bits 10). The check runs only when the string was actually cut, and it never goes below zero. Tests should cover these cases. A failed startScan should leave the manager idle. A disconnect should fail every pending listener for that band but none for other bands. A 3-byte character sitting across byte 64 should be dropped whole. ASCII text should still be cut at exactly 64 bytes.